PdfActivityTest forces Robolectric to use a bare Application instead of the app's real application class. So the activity runs without whatever the app sets up at startup, and the test does not show how the inbox really opens an attachment. The test should run under the app's own application class.

The class carries @Config(application = Application.class), which makes Robolectric swap in the plain android.app.Application for the one declared in the manifest. That override was probably added when the real application's onCreate did something that failed under Robolectric, such as native library loading or licence setup. Whether that setup now runs cleanly in a JVM test still needs a look before relying on it. If it does, the override only hides real behaviour: PdfActivity opens an inbox attachment in an environment the app never has.

I'm removing the annotation instead of pointing it at the real application class explicitly. With no @Config, Robolectric picks the manifest's application on its own, so the test can't drift if that class is renamed. Both imports, Application and Config, become unused and go too. The existing assertions stay as they are: the attachment opens in PdfActivity the way the inbox starts it, and its pages can be paged through. Those checks now cover the real startup path.